On the category auction list screen, a failed page load leaves the list in a broken state. If the request throws, or the device has no network, only the pull-to-refresh spinner is stopped. The load-more footer never learns that the request failed, so paging can stall, and a later scroll can skip the page that never arrived. A refresh that comes back with an empty first page also leaves the old items on screen. Failures should show the load-more failure state and allow a retry of the same page, and an empty refresh should clear the list.

Right now the worker thread writes the parsed page into the shared `list` field and then posts message 0 with the page number in arg1. The handler reads `list` on the main thread. If parsing or the request throws, the catch block is empty, so the only thing posted is -1, which stops the pull spinner. The no-network branch does the same thing, sending a delayed -1. `curPage` is presumably incremented before the load-more request, so nothing rolls it back, and `adapter.getLoadMoreModule()` is never told the load failed. The 0 case also does nothing when `list` is empty, even for page 1, so an empty refresh leaves stale items on screen.

I'll add a -3 message that carries the page number. On -3 the handler decrements `curPage` only when arg1 still equals it, so a stale failure from a superseded request doesn't undo newer progress. It then calls `loadMoreFail()` so the footer offers a retry. The catch block and the no-network branch both post -3 before -1, which keeps the ordering the handler comment promises (-1 last). I'll also pass the page itself as the message's obj instead of going through the shared field. That removes the race where a worker overwrites `list` while the main thread is still reading it. The 0 case now assigns `list` from `message.obj` and proceeds when `arg1 == 1` even if the page is empty, so the replace branch runs and clears the screen. I still need to check that the replace path copes with a null or empty list. `getCommonList` might return null.

A test should cover several cases. A thrown exception on page N should restore `curPage` to N-1 and put the footer in the fail state. The no-network branch should do the same. An empty page 1 should empty the adapter. A late -3 for an older page should leave `curPage` unchanged.